When the schema of the selected tree cannot be read, the attribute mapping page fails to open instead of appearing. It should still open with the buttons its rights allow, leave Add and Modify disabled because their dialog cannot be built, and report the schema error.

Right now, when `ns.getSchemaDefinition(entry)` throws an `SPIException`, the catch block only prints the stack trace. The code then carries on past it, calls `mappingDlg.addActionListener(this)` and starts a thread on `mappingDlg`. After the failure, `mappingDlg` is probably null. That throws and stops the page from opening at all. The other way out is to keep going with a partly built page, which is no better. Add and Modify are only enabled when the dialog's thread finishes and calls `actionPerformed` with the dialog as source. So if no dialog is built, those two buttons correctly stay disabled, and that is what I want here.

I'll move the listener registration and the thread start inside the try block, so they run only when the dialog has really been constructed. I could guard them with a null check instead, but scoping them to the try says the intent more plainly. In the catch block I'll stop swallowing the error and post a `PageEvent` built from `propertyBook` and the exception through `shell.postSnapinEvent`, so the console shows it to the user. A test should select a tree whose schema cannot be read, activate the mapping page, and check that it opens, that `upBTN` is enabled and that `addBTN` stays disabled.